The TMX validator fails on two kinds of input. A `prop` element with no `type` attribute crashes the properties pass instead of being skipped. The `o-tmf` values are lower-cased according to the JVM's default locale, so results change with the machine's locale (Turkish, for example). Validation should be robust and give the same result everywhere.

In the props loop, `type` comes from `prop.attributeValue("type")`, which returns null when the attribute is missing. The very next thing the code does is call `type.equals("x-source-tags")`, so a prop without a type throws a NullPointerException and aborts validation. Props with a blank type already fall into the empty "left out" branch. A missing type should be treated the same way, so I'll add a null check as the first operand of that condition. Short-circuiting then protects the later `equals` and `trim` calls.

Separately, `oTmF.toLowerCase()` uses the default locale. Under a Turkish locale an uppercase "I" becomes a dotless ı, so origin TMF names get collected inconsistently. Using `Locale.ROOT` fixes that, and the file probably needs a `java.util.Locale` import if it doesn't have one. Tests should cover a prop with no type attribute being ignored without an exception, and an o-tmf value containing "I" lower-casing to plain "i" with the default locale set to Turkish.